The splash activity registers a third-party service implementation against an API callback contract that has moved out of the bridge package. Service registration has to bind the current callback contract to the current JSON API client. Otherwise lookups made through that contract at startup fail or resolve to a stale implementation.

At the moment `registerThirdService` in `SplashBaseActivity` calls `AdManager.getInstance().register(ApiCallback.class, new ThirdServiceImpl())`, with `ApiCallback` imported from `bridge`. The callback contract now lives in `core`, and the implementation that fulfils it is `JsonApiClient` in `app.auth`, next to `ConfigManager` and `UserInfoManager`. As long as the registration uses the old key and class, any caller that resolves `core.ApiCallback` through `AdManager` probably gets nothing back. So I'll switch both the key and the instance rather than adding an adapter around `ThirdServiceImpl`, which would keep two parallel contracts alive.

Other files are being migrated in the same pass. The web activity and web fragment now read `RequestConfig` from `WeChatSdkManager` instead of the old `ConfigManager`, so this is part of a broader package move. I still need to check for any remaining references to `bridge.ApiCallback` or `ThirdServiceImpl`, and to confirm that `JsonApiClient` really implements `core.ApiCallback`. A test should register the services and then assert that looking up `ApiCallback` from `AdManager` returns a `JsonApiClient`.